In the business guide, running a second search should replace the earlier results with only the new query's matches. A broad query such as "Road" followed by "Mandalay" should end with just the Mandalay businesses, with nothing left over from the first search.

The existing test, aQueryListsTheBusinessesAndANewOneStartsAgain, types only "Mandalay" into the search_business SearchView and waits for two rows. With a single query it cannot show whether a later query starts from an empty list, which is what its name promises. I plan to submit a broad query, "Road", first. I wait for search_business_recycler to reach seven children and check that the row at index 6 begins with "River Pearl Seafood". Only after that do I run the Mandalay query and expect exactly two rows. If the first results carried over, the count would not settle at two. The code that fills the adapter when a query is submitted still needs a look. It probably has to clear its data, or reload it, before adding new matches, and not simply append to them.

One edge case needs checking. getChildCount on a RecyclerView counts only the rows that are laid out, so I need to confirm that seven rows fit on the test screen. Otherwise the await would never reach seven. Checking the last row's name also fixes which result comes last for the "Road" query.